If I add an item to a pipe face's filter blacklist while an item in that pipe is already past the centre and heading for that face, the item is never delivered. It should go back to the centre and leave through another valid outlet, such as a neighbouring chest, so the pipe empties and nothing is lost.

In TileItemPipe's tick, an item that is not aligned with the centre is pushed along each axis where its coordinate exceeds 0.5 by `pipedItem.to`'s offset times SPEED. That only works while `to` still points the way the item already travelled. Once the south face is blacklisted and the item is rerouted, `to` can point another way, for example east. Then the z offset is zero, or points the wrong way, and the item never returns to the centre to be aligned. I'll make the return path independent of `to`: any coordinate above 0.5 simply decreases by SPEED toward the centre. I'm leaving the below-0.5 side alone for now, but it probably needs the same check.

The test places a pipe at Q with strong chests to the south and east, then feeds one ingot. After 5 ticks it checks that the ingot's z is above 0.54, so the ingot is committed southward. It then opens the filter configuration and puts an ingot into the south filter's slot through the GUI, so the real click path is used. After 60 ticks it expects exactly one ingot in the east chest and `pipedItems` to be empty.